When a local queue restore fetches the persisted queue, the callback that receives the result does nothing. The queue is never restored, and a failed fetch never ends the restore. The fetched queue should be restored using the start mode of the most recent restore request. A failure should be logged and should end the restore with no queue. The controller's timestamp and logging code should also read clearly.

Right now `LocalQueueRestorationCallback` only holds `restoreListener`, `queueRestorationController` and `restoreStartMode`. It implements nothing and never sets `restoreListener`, so nothing acts on the fetch result. I'll have it implement `FutureCallback`. `onSuccess` hands the `PlaybackQueueState` to `restoreLocalQueue` with `restoreListener` and false. `onFailure` logs "Local queue failed to restore." and calls `finishLocalRestore(null, false)`, so the restore always finishes. I set `restoreListener` to `restoreStartMode` in the constructor. If no newer request arrives, the original mode applies, and it is never null. I still need to check where a request made during the fetch overwrites `restoreListener`.

In the controller I'm also tidying unclear names that these paths touch. The last-watch timestamp is read from a bare field `b`, which I replace with `getSeconds()`. The logger locals get the readable types `Logger5` and `LogBuilder`. Tests should pin down three things. Success passes the fetched state and the latest start mode. Failure finishes with a null queue. The watch-time lookup still returns the seconds value when bit 2 (mask 4) of `bitField0` is set, and -1 otherwise.